The boss screen's header listener implements an opaque interface named ay0 through a method l. It reads insets via fields like insets.a.f(519).b. This makes it hard to follow how the header grows under the status bar. It should speak the standard AndroidX window-insets API so the behaviour is readable and maintainable.

HeightInsetsListener implements ay0, and its method l takes and returns a qv1. Only when the view has layout params and baseHeight is non-negative does it set the height. That height is baseHeight plus the larger of two top values, read from insets.a.f(519) and insets.a.f(128). From the class comment, .b is the top edge. Given how the sibling listeners use 519 and 128, these are the system-bars and display-cutout type masks. None of this is readable as written. The same pattern is being converted in the bottom, padding, margin and activity listeners, so this header should match.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll read getInsets(519).top and getInsets(128).top, keeping the masks numeric as the siblings do. The guards and the returned insets stay unchanged, and the method still never reads kind. The place that registers the listener probably needs a look, so it passes this type to the compat setter. A test should pin down that the height equals baseHeight plus the larger top inset, that negative baseHeight leaves it untouched, and that the insets come back unconsumed.